In the login screen, the helper that asks for the READ_PHONE_STATE permission is named `startLrActivity`, and the close-all broadcast intent is held in a variable called `intel`. Neither name says what the code does, so anyone reading the login flow is misled. The names should describe their purpose. Behaviour, including the broadcast action and its "clossAll" extra, must stay exactly as it is.

Right now the login click handler checks the input and then calls `startLrActivity`. That method builds an `RxPermissions`, calls `requestEachCombined` for READ_PHONE_STATE, and per the comment at the call site validates again and sends the login once the permission is granted. It does not start any activity, so the name is wrong. I'm renaming it `requestPhoneStatePermission` and updating the call site and its comment to match. In the close path the Intent is called `intel`, which reads like a typo. I'll rename it `intent`. The action string "com.callenia.common_base.base.BaseActivity", the "clossAll" = 1 extra and the `finish()` call stay as they are, because receivers depend on them. The "clossAll" spelling is wrong, but it is part of that contract, so I'm leaving it.

The method is private, so nothing outside this class can call it. The WeChat login screen has its own private `startLrActivity` with the same permission logic, and I'm renaming it there too so the two stay consistent. This is purely a naming change, so there is no new behaviour to test. The useful check is that a login still goes out after the permission is granted and that the close broadcast still carries the same action and extra.